When a new zone controller is attached, it gets added to every scene's settings, including the NO_MODE scene, which should never carry zone settings. The loop also resets each scene's open flag. NO_MODE should be left alone, and no open flags should change as a side effect.

Right now the loop over sceneInfoList in SceneDacManager calls addDacSettingToScene for every scene. NO_MODE is included, so it ends up holding a DAC setting for the new controller. Before adding, the loop also fetches each scene's DeviceSetting and resets its open flag from getSceneOpenFlag(sceneId). That is unrelated to attaching a DAC, and it could overwrite state that was set elsewhere. It also throws a null pointer exception if a scene has no DeviceSetting.

I'll drop the open-flag write and skip any scene whose id equals SceneID.NO_MODE.intValue() with a continue before the DAC list is touched. Every other scene still gets addDacSettingToScene. I'm not sure whether anything relied on the open flag being refreshed here, so callers of this path still need a look.

A test should add a DAC and check three things: NO_MODE's sceneDacSettingList is unchanged, every other scene gains the entry, and open flags stay as they were.